The settings hub has no place to choose whether downloads run over Wi-Fi only, or what happens to a running download when the user starts watching something. Users want a Downloads page in settings with both options, and the choices should be saved.

The settings hub already builds its Guide page from the shared Video & Playback rows. It does this by giving a category number (GUIDE, 12) to VideoQuickRef entries and passing that category to VideoSettingsPage. SettingsRepository already stores downloadsWifiOnly and downloadWatchChoice, with the ASK and PAUSE choices. So I don't need a new screen. I can give the downloads rows their own category, DOWNLOADS, set to 13. Then I add a Wi-Fi-only switch row and a choice row for DownloadWatchChoice, and add a hub page using OwnTVIcon.DOWNLOADS and common_nav_downloads that shows that category. This copies the Guide pattern instead of writing another dedicated screen like ProxySettingsScreen. I also need to update the VIDEO_ROWS doc comment. The title strings for both rows probably still need checking or adding.

The test should start from known values: Wi-Fi-only set to false and the watch choice set to ASK. It then opens the Downloads page, toggles the switch, and activates the watch row. It waits until the repository reports Wi-Fi-only as true and the choice as PAUSE. That confirms the page is reachable, both rows are wired to the repository, and clicking a choice row moves it to the next option.